The shared-preference helpers on AppPreferences carry a trailing "2" in their names (getString2, putInt2 and so on). This is unclear and invites confusion with the standard SharedPreferences methods. Give them plain names, getString, getInt, getLong, putString, putInt and putLong, and update every caller, including the topic image adapter.

In TopicAdapter, a relative image path is loaded by prefixing it with AppPreferences.INSTANCE.getString2 under the source key. The comment notes that a key that was never stored gives an empty prefix, so the bare path is used. The "2" suffix says nothing about behaviour. The helpers just wrap a private SharedPreferences file with defaults of "", 0 and 0L, and writes go through apply(). I am renaming the helpers in AppPreferences itself rather than adding aliases, because keeping two names for the same call would leave the confusion in place.

This is a pure rename, so behaviour should not move. The empty-string default and the concatenation stay as they are. Every caller has to switch in the same step or the build breaks: HomeTopicAdapter, FoodListAdapter, FoodWithAdsAdapter, FoodDetailActivity and probably others I still need to search for. A test should confirm that the image URL for a relative path equals the stored source value plus the image path, and is the bare path when nothing is stored.